The Twitter connect flow and the other network callbacks in the app are written against types and methods with unclear names (j10.d_2, b, d, response.a(), response.a.q), so nobody can tell at a glance which method is the failure path, which is the response path, or what "success" means. We want these callbacks expressed with the HTTP client library's standard, readable API, with no change in behaviour.

Right now the connect request is started with q0 and an anonymous j10.d_2<Void>. Its b method handles a network failure, which is only logged, so the switch and stored preference stay on. Its d method checks response.a(), and on a non-success logs "message: " plus response.a.q, calls ServiceLocator.parseError(response), and shows the backend's error or the generic oops text. Those names tell a reader nothing. I want to map them onto their plain meanings: enqueue with a retrofit2.Callback, onFailure and onResponse, isSuccessful() for the success check, and raw().message() for the status message. The token is still sent as the two fields joined by a pipe.

I could wrap the old types behind readable aliases, but that keeps two vocabularies alive. So I switch every callback at once: the Twitter and Facebook disconnect callbacks, the delete-user, secret-test and activity-response callbacks, and the reviews request, so the two styles never mix. ServiceLocator.parseError probably needs to accept the standard Response now; that still needs a look. A test should check that a failure only logs, and that a non-success response leads to the parsed backend message or to the generic text when none can be parsed.